The tribe create and edit screens identify their activity results with bare numbers like 10010, 10007 and 10019. The same numbers are repeated in several places, both where a screen is started and where its result is handled. Nothing ties a start call to its matching handler, so a typo or a new screen reusing a number would quietly send results to the wrong branch. I'd like each code to have one shared, named definition that all three screens use. Codes and behaviour must stay exactly the same, including the network request code used when creating a tribe.

Right now EditTribeActivity starts AddImageActivity with the literal 10010. Its onActivityResult switches on 10010, 10015, 10014, 10007, 10002 and 10029 to fill in the background image, description, interest labels, city, mother tongue and level. CreateTribeAActivity uses 10007 for the city and 10019 both to launch CreateTribeBActivity and to close itself when step B returns OK. Its static starter also launches with 10019 from either a Fragment or an Activity. CreateTribeBActivity reuses 10010 for the image picker and posts the creation request with 10801. The meaning of each number lives only in comments, such as the note that 10801 is the one whose response reaches notifyDataChanged and handleSuccessMessage.

The fix is to route every one of these through named constants in SystemContact, which the util package already suggests as the home for shared values. I need to check which constants already exist there and whether their values equal the literals they replace. These codes cross activity boundaries, so a changed value would break the pairing between a start call and its handler. I could instead add private constants in each activity, but 10010 and 10007 are shared across screens and 10019 is passed back to outside callers, so one shared definition is the point. The constants must be static final ints with constant initializers, because they are used as switch case labels. A helpful side effect is that if two constants ever collide inside one switch, the compiler rejects the duplicate label instead of silently picking a branch.

Some edge cases need care. The starter in CreateTribeAActivity hands 10019 to a Fragment or Activity supplied by the caller. That caller's own onActivityResult probably still compares against the literal 10019, so I should search the project for those comparisons and switch them to the same constant. The same applies to 10801: the response handlers in CreateTribeBActivity, or wherever notifyDataChanged and handleSuccessMessage live, probably test for it, and they must move to the constant or keep an identical value. In EditTribeActivity there is a nickname case between the description and interest branches that I am not touching here. I should confirm whether it still uses a literal and convert it too, for consistency.

Nothing else in behaviour changes. The extras read ("data", "ids", "index_id"), the comma joining of id lists, the rpMap keys, and the first-path-only image handling all stay as they are. Some constant names carry a RESULT_ prefix even though they are request codes. That is a bit misleading, but I'll follow the existing naming rather than rename things in this pass.

A test should pin down that each constant equals its old literal: 10010, 10015, 10014, 10007, 10002, 10029, 10019 and 10801. It should also check that the city, image and create-tribe round trips still land in the right branch, for example that finishing step B with RESULT_OK closes step A. Finally, a quick check that no bare literal for these codes remains anywhere in the project would catch a missed caller.